The voice/keyboard toggle in the chat input bar has no word that changes with it. A user cannot tell from text what tapping it will switch to. The switch should read "语音" while typing and "键盘" once voice mode is on. The chat screen test should confirm this.

Today EaseChatPrimaryMenu swaps btnSetModeVoice and btnSetModeKeyboard through visibility alone. The text-mode path hides btnPressToSpeak and btnSetModeKeyboard and shows btnSetModeVoice. The voice-mode path does the opposite. Neither path touches any label, so the switch's text never tracks the mode. The fix is to set the tv_set_mode TextView in both paths: "语音" when returning to keyboard input and "键盘" when entering voice input. The label then always names the mode a tap leads to. Setting it in the same methods that flip visibility keeps the two from drifting apart.

In NewChatActivityTest I take the parent of btn_set_mode_voice as the switch container, probably where the label sits. Before the tap it should show "语音". After tapping into voice mode it should show "键盘" and no longer contain "语音". That second check catches a stale label left beside the new one. The rest of the recording flow in the test stays as it is.